The rider app's home map now sets up the Google Maps module itself as soon as its map view is created, and the app builds some camera updates (zoom to a point, fit to bounds) through its own helper, which talks to the module over its binder rather than through the library's CameraUpdateFactory. Our test fakes only install the icon and camera update factories when a test hands over its map, after the app has started, so the app finds no module and its own camera updates go unanswered. The tests need a fake maps module in place before the app starts, answering the app's own camera updates as well.

Today `showMap` does two jobs. First it installs fakes straight into the library: a proxy for `zzk` handed to `BitmapDescriptorFactory.zza`, and a proxy for `ICameraUpdateFactoryDelegate` handed to `CameraUpdateFactory.zza`. Both answer every call by wrapping the call's arguments in an `ObjectWrapper`, so an icon or an update stands for its arguments. Then it builds a `TestMap` and a `GoogleMap` over that binder and feeds it to the waiting `getMapAsync` callbacks. That worked while nothing touched the maps module before a test called `showMap`.

Now the home map view runs the app's own maps bootstrap before it creates its `MapView`, and the app's own camera helper (MiscUtils) builds updates by sending newLatLngZoom and newLatLngBounds over the factory's binder. Two things break. The bootstrap, like `MapsInitializer`, asks the module's creator, which the library probably keeps in the static field `zzc` on `zzcc`. With nothing there it tries to load the real module, and that happens during `startApp`, well before `showMap`. Also, a plain dynamic proxy has no real binder behind it, so a raw transaction from the app's helper never reaches the proxy's handler.

So I'll move the module set-up out of `showMap` into a function that `start` calls before `startApp`. Instead of poking each factory's `zza`, it sets the creator itself, a proxy for `zzf`, so every path that asks the creator (the library's `MapsInitializer` and the app's bootstrap alike) gets the same answers: `zze` returns the camera update factory delegate, `zzj` returns the argument-wrapping icon factory, and `zzd` returns 0. Everything else returns null, and in particular there is no map view delegate of its own, because the `TestMap` still comes in through `showMap`. Setting the creator is probably simpler than installing each factory through its own `zza` entry point. The factories would then depend on which path initialises first, and the creator is the single point both paths share.

The camera factory has to be a real `Binder`, so I'll make a small class that extends `Binder` and holds the proxy delegate. The proxy's `asBinder` returns that `Binder`. Its `onTransact` passes `INTERFACE_TRANSACTION` up to the superclass, enforces the `ICameraUpdateFactoryDelegate` descriptor, and decodes code 9 as a `LatLng` plus a float zoom, and code 10 as a `LatLngBounds` plus an int padding. Each parcelable follows a presence int that I read and skip. It hands both to the delegate so the update wraps the same arguments whichever way it was asked. It then writes no-exception and the update's binder. Any other code returns false rather than faking an answer, so an unexpected call shows up instead of passing silently.

Edge cases: the creator's unknown methods return null, which is only fine if nothing in the app asks for them. That still needs a look when the tests run. The `zzd` value of 0 is a guess at what the bootstrap accepts. The imports change too: `CameraUpdateFactory` and `BitmapDescriptorFactory` are no longer used, while `zzcc`, `zzf` and `LatLngBounds` are. `RiderAppTest.start` has to call the new set-up before starting the app, and the home map view calls the app's bootstrap on creation.

A test should pin down that moves the app makes through its own helper reach the `TestMap` as updates carrying the expected point and zoom, or bounds and padding. It should also pin down that markers still get icons standing for their arguments, and that starting the app with the home map no longer fails before `showMap` is called.